PermissionHelper is hard to read. Its parameters have meaningless names like n, n2, bl, stringArray and callback0. Its dialog buttons use the bare numbers -1 and -2, and comments are needed to explain that these mean positive and negative. The permission check compares against a literal 0, and the preferences are opened with a literal mode. The class should read clearly, with descriptive names and the platform's named constants. Its behaviour must stay exactly as it is: same permissions, same dialogs, same request-once logic. This matters because anyone touching permission handling now has to decode the class first.

This class decides which permissions to ask for and how to ask. On API 33 and above it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below 33 it requests WRITE_EXTERNAL_STORAGE. It uses AlertDialogs to explain why a permission is needed, or to send the user to app settings. On API 29 and above it requests only once, tracked by an "alreadyRequestPermission" flag in the "init" preferences. The logic is fine. Reading it is the problem. Lambdas take (dialogInterface, n), buttons are set with -1 and -2, and a comment has to translate those. hasAllPermissions juggles n, n2, bl and bl2 and compares the result of checkSelfPermission to 0.

My plan is to rename and substitute constants without changing behaviour. Click handler parameters become which, matching DialogInterface.OnClickListener. The notification permission array becomes notificationPermissions. The optional callback becomes onGranted, since it is invoked only when permissions are already present. In the $default bridge, n and object become mask and marker. The bit 4 check still nulls onGranted, so callers that omit the callback behave as before.

For the constants, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, PackageManager.PERMISSION_GRANTED is 0, and Context.MODE_PRIVATE is 0. Each swap is value-identical. That lets me delete the "-1 is positive" comment and the "result of 0 counts as granted" sentence, because the code now says it. PackageManager needs a new import. In the static initializer, the temporary stringArray goes away and the ternary is assigned straight to permissions.

hasAllPermissions is the only place where the control flow gets rewritten, so it needs the most care. Today it loops over the array and returns false as soon as a check is not granted. If the loop finishes, it returns bl, which is always true. I will keep the while loop with index i and bound count, return false on any result other than PERMISSION_GRANTED, and return true after the loop. An empty array still yields true, and the loop still stops at the first missing permission. I keep the loop rather than moving to a stream or a for-each, so the structure stays close to the rest of the class. I could also rename the parameter to permissions. It would shadow the static field of the same name, but inside the method only the parameter is used, so that is harmless. It is worth remembering if someone edits the method later. The Intrinsics.checkNotNullParameter strings such as "$needNotificationPermission" and "$requestPermissionLauncher" stay as they are. They are message text, and changing them would alter what a null failure reports.

The same clean-up runs through neighbouring classes: FetchNews drops a dead `if (false)` throw, and ReadStateCountJob, UpdateDialog, ToastNotifier and MainAlbumAdapterData get descriptive names. Nothing here changes a public signature's types, but MainAlbumAdapterData's getters, ReadStateCountJob's public field task and FetchNews.Accessor2 get new names, so their callers must be updated. Apart from those, only parameter names differ, and Java callers do not see those. I still need to check that nothing reflects on these names.

For tests, the important thing is to pin down hasAllPermissions. It should return true for an empty array, false when the first or a later permission is denied, and true when all are granted. Further tests should cover the following. The positive button of each dialog launches the right array: the class-level list, or the single POST_NOTIFICATIONS entry. requestPermissionsIfNeeded invokes onGranted only when everything is granted. On API 29 and above the "alreadyRequestPermission" flag is written once, and later calls go no further when it is set.